The test for confirming a meeting with too few participants also re-runs `onStart` on the member-choice screen and counts text watchers on the number field. That is an unrelated internal detail. The test should only check the user-visible rule: fewer than two participants shows the toast and keeps the screen open.

Today the test opens `ChoiceMeegtingActivity` from the new-meeting page while the member-group data is empty. It then records how many watchers `shadowOf` reports on the `et_number` EditText, calls `choice.onStart()` by hand, and asserts the count is unchanged. Only after that does it click `btn_ok` and check the "参会人数不能少于2人，谢谢！" toast and that the activity is not finishing. Calling `onStart` directly skips the real lifecycle, and counting watchers relies on the shadow's internals rather than on anything a user sees. This test is about the minimum-participant rule, so a failure in the watcher check would hide the result it is meant to report.

I'll delete the watcher snapshot, the manual `onStart`, and its assertion, and leave the rest as is. Nothing outside this test needs to change. The remaining test still pins down that the toast text appears and the choice activity stays open. If watcher registration across restarts matters, it probably deserves its own test driven through the real lifecycle.